The DeviceInfo helpers are hard to read and maintain. They use magic numbers and literals where the framework provides named values: the package-info flag 128, SDK level 11 and the storage state string "mounted". The private package-info helper has an odd name, getPackageInfo2, and variables and parameters have vague names like i and flag. Comments exist only to explain these literals. The class should read clearly with the same behavior, so future readers can trust what each check means without looking up raw values.

Right now getVersionCode and getVersionName both call a private helper named getPackageInfo2. It asks the PackageManager for the app's own package with the raw flag 128. isExternalStorageMounted compares the storage state against the literal "mounted" and keeps the result in a boolean called flag. isHoneycombOrLater compares SDK_INT against 11. readChangelog takes an int named i that its own doc comment says is unused. Comments explain the SDK and storage literals, so the meaning lives in prose and not in the code.

I'll swap each literal for the framework constant it stands for: PackageManager.GET_META_DATA for 128, Environment.MEDIA_MOUNTED for "mounted", and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with the same values, so behavior stays the same, and the explanatory comments become redundant. I'll drop the Honeycomb comment entirely. I'll trim the storage comment to the remark that read-only or other states count as not mounted. I'll rename getPackageInfo2 to getPackageInfo. The "2" suggests a sibling that doesn't appear to exist, and the private static method won't clash with PackageManager's instance method. I'll rename i to rawResId, which is probably what callers pass. The parameter stays unused, so I won't change the signature's type or arity, and callers keep compiling. The flag variable becomes mounted.

Since the helper is private, only the two callers in this class need updating. The other pure renames are local too. The same kind of cleanup is going on alongside in other classes, such as ImageLoader's SDK check. There's no logic change to pin down. A quick check should still confirm that isHoneycombOrLater, isExternalStorageMounted and the version getters return the same values as before.